The builder for the meal-feedback weight-loss-score view event payload has only its constructor. Callers cannot set, clear, read or check its fields through the builder: cwl score, cwls number, premium-locked flag and track id. They have to work around this or cannot build the payload at all. The builder should offer the usual accessors for each of these fields and pass them through to the message it wraps. It should match the builders of the sibling activity, fasting and weight feedback payloads, so that all feedback event payloads can be built the same way.

Today the nested Builder in EventPayloadMealFeedbackWeightLossScoreView holds only a constructor. That constructor casts the default instance and passes it to the superclass. The message itself probably already has instance-level methods for its four fields: clearCwlScore, setCwlScore, setCwlScoreBytes, the cwlsNumber, isPremiumLocked and trackId equivalents, and the matching getters and has-methods. The builder exposes none of them, so code that builds this payload has no way to fill it in. The same gap exists in the activity, start-fasting and weight feedback payload builders, which are being given accessors in the same pass.

The fix follows the standard lite-builder pattern. Each mutator calls copyOnWrite() so the builder never mutates a shared instance. It then delegates to the wrapped instance and returns this so calls can chain. Getters and has-methods read straight from instance without copying. I considered having callers reach the instance directly or use reflection. I rejected both: the sibling builders set the convention, and delegating keeps the builder the single entry point.

The boolean field needs setIsPremiumLocked(boolean) and getIsPremiumLocked returning a boolean, not a String. It also has no Bytes variant. The three string fields each need a ByteString setter and getter alongside the String ones. I also need to make sure the closing brace of Builder moves so the new methods sit inside the nested class, not at the outer class level. I should confirm that the outer class's instance methods exist with these exact names and are reachable from the nested class. In some sibling files the parser construction also needs DEFAULT_INSTANCE passed to DefaultInstanceBasedParser. This file should be checked for the same issue.

A test should build a payload through newBuilder(): set each field, then call build() and read the values back, including the has-methods. It should also check that clearing a field resets it, and that a ByteString setter round-trips. Most importantly, it should show that mutating a builder after build() does not change the message already built.